The music disc item for the "antonicra:sadcraft" sound, LoOlvideItem, carries a redundant explicit cast and an import that only that cast uses. The sibling disc items are getting the same cleanup. The code should read cleanly and compile without the warning, with no change in behaviour.

Right now the LoOlvideItem constructor passes RecordItem a supplier lambda that looks up "antonicra:sadcraft" in ForgeRegistries.SOUND_EVENTS and casts the result to SoundEvent. That registry's getValue probably already returns a SoundEvent, so the cast does nothing. The SoundEvent import exists only to support it. I will drop the cast and then the import, which becomes unused. The comparator output of 0, the properties setup and the length of 100 stay as they are. CumbiaPouItem gets the identical treatment for the "antonicra:pou" sound, so the two disc classes stay consistent. Alongside this, PigGuardianRenderer moves to the diamond form, new PigModel<>.

I considered keeping the cast for clarity, but it adds nothing the compiler doesn't already infer from the supplier's target type. The change has no runtime effect. A lookup for a missing key behaves the same as before, because the cast never guarded against that anyway. The only check needed is that the class still compiles and the disc still plays its sound.